When the Xposed DSL looks up methods by name, it also collects methods declared on java.lang.Object, such as toString, equals, hashCode and wait. As a result, a DSL hook on one of those names can match Object's own methods instead of only the target hierarchy's. Method collection should cover the target class and its real superclasses, not Object.

Right now collectMethodsForDsl starts at targetClass and follows getSuperclass() until it reaches null. For any ordinary class the last step is Object.class, so Object's declared methods end up among the candidates whenever a name matches. A hook meant for a subclass's toString or equals therefore also receives Object's implementation, which is almost never what the user wants and probably hooks far more than intended. The fix is to stop the loop before Object, adding current != Object.class beside the null check. I prefer this to filtering by declaring class afterwards because the loop already controls which classes are visited. The doc comment should now mention the Object stop.

There is an edge case. If targetClass itself is Object, the loop never runs, so nothing is collected. Interfaces and primitives still reach null as before. A test should confirm that collecting "toString" on a class that overrides it returns only the override, and that for a class without its own override the result is empty.